The boolean overloads of the getters on our message classes name their flag differently from class to class: create, initIfNull, nullCheck, getDefaultValue. It means the same thing everywhere and should read the same everywhere, so callers and maintainers aren't misled about what it does.

Each of these classes pairs a plain getter with a one-argument overload. When the flag is true, the overload defers to the plain getter. When it is false, it returns the raw field, which may be null. In IdIdName that covers getId1, getId2, getName and getMetaInfo. The behavior is identical across IdIdItem, IdName, ClientItem, ClientDetail, BillingSKUShort, ShareUsers and IdNameGUID, but each class calls the parameter something else. Some of those names are misleading: "nullCheck" and "getDefaultValue" don't say that the object may be changed. The javadoc says true "may store a default", so the plain getter can write a default into the field. I'm settling on "init" everywhere because it names that side effect and it's short.

Only the parameter name changes. Method signatures, overloads and behavior stay the same, so callers still compile. The javadoc comments still need a look to make sure none of them refers to the old parameter names. The other generated entity classes probably need the same rename so the convention stays uniform. A test should check that get…(false) returns null on a fresh object and leaves the field unset, and that get…(true) returns the same value as the plain getter.